Record.contentHash() depends on how a record's fields are held rather than on the fields themselves. Two records with the same fields can hash differently. A record that has already been hashed keeps its old hash after more fields are put into it. The hash should follow the field content only.

Right now contentHash() caches into buffer.cachedHash, where 0 means "not computed". If buffer.map exists it hashes the map. Otherwise it hashes the raw buffer.data with Arrays.hashCode. That array hash takes in the unused tail past size, and it differs from the map's hash for the same fields. So a record whose map has been built, probably by toString(), hashes differently from a copy holding only bytes. On top of that, the append path never clears cachedHash, so a put after hashing leaves a stale value.

My plan for the bytes-only case is to build a throwaway HashMap through buffer.buildMap(), hash it, and set buffer.map back to null. That way the map stays unbuilt as before, and equal fields give equal hashes in both forms. Hashing only data up to size would drop the tail, but it still would not match the map hash. I also need to reset cachedHash to 0 in append, and update the doc comment. The test should cover two things: the original, a copy made from findValue(null), and a copy on which toString() has been called all hash alike; and a later put changes the hash.